The analogue-selection flow on the retail receipt screen is out of step with the current repository and analogue view-model types. The coroutine that requests analogues and the action that posts the selected modifier result still use older callback and data types. They should use the types the repository and analogue screen now expect, so the flow compiles and selections reach the screen's observers again.

Right now `selectAnaloguesCoroutine` takes a `NomenclatureRepository.AnaloguesRequest` callback and passes it into `goodsRepository.selectAnalogues`. `PostAnaloguesResultAction` is typed as a function from `NomenclatureRepository.ModifierRequestData` to Unit. It wraps that value in an `Event` and posts it to `selectedFeatureLiveData`. The surrounding code has moved on. `OnRelatedGoodsSelected` is switching from `NomenclatureRepository2.ReceiptRequest` to `NomenclatureRepository.ReceiptRequest`, and it now calls `addRelatedGoodToReceipt` instead of `addRelatedGoods`. That suggests the repository API was consolidated, and these extensions have to follow it. I plan to take `AnalogueViewModel.AnalogueResultWrapper` as the callback, importing it from the calretec analog package, and to type the action on `NomenclatureRepository.ModifiersData`. The body stays as it is: it still posts `Event(modifierResponseData)`.

The comment about argument order for `selectAnalogues` still holds: two message callbacks, then loading-on, then loading-off. I need to confirm the repository signature really accepts the wrapper in that slot. I also need to confirm that `selectedFeatureLiveData` is declared to carry `Event<ModifiersData>`. If it is not, the postValue call won't type-check. The unused `ReturnUnitAction` import probably deserves a look as well. A test should check that invoking `PostAnaloguesResultAction` with a `ModifiersData` emits exactly one unhandled `Event` that contains that same instance.